In JDBCUtil, subIds casts the result of dao.queryByHQL to a raw List before looping over it. That cast is the only reason java.util.List is imported, and it adds raw-type noise. The loop should use the query result directly, and the id string it builds should stay exactly the same.

subIds starts from parentId and runs childHql with that id through the BaseHibernateDAO. For each child it appends a comma and then recurses, so the result is a comma-separated list of the parent and all its descendants, depth first, in the order the query returns them. The result is cast to the raw List only so the for-each can iterate it. The declared return type of queryByHQL is probably already a List, or at least Iterable, so the cast does nothing except trigger a raw-type warning and keep an import alive. I could cast to List<?> instead, but any cast is redundant here, so I drop it.

With the cast gone, java.util.List has no other use in this file and its import goes too. The per-element cast to Integer stays as it is, so what subIds returns is unchanged. I still need to confirm that queryByHQL's declared return type makes the plain loop compile. A test should check that a small parent/child tree yields the parent id first, followed by each child's subtree in query order.